The Quickstart and heating-timer tests each begin by repeating the same six lines. Each one signs in, registers a blanket with given levels and running time, starts the app, and waits for the levels and the hub request. The setup should be written once and shared, so tests stay short and consistent.

Today QuickstartTest and HeatingTimerTest extend AppTest directly. Each test signs in, adds device ID as "Bedroom", sets the device status with body, feet and seconds, and calls start(). It then waits until levels(screen) reads "body/feet" and calls waitForHub(host, backend). Only the three numbers differ between tests. SignedInAppTest already collects signed-in setup like startSignedIn, so I put a helper there that takes body, feet and seconds and returns the started Activity. Both test classes switch to extending SignedInAppTest.

The helper uses QuickstartTest.ID, QuickstartTest.levels and QuickstartTest.waitForHub. This works because they are package-level statics in the same jobs package, and it avoids moving them now. It returns Activity, not MainActivity, to match what the tests already hold. The AppTest imports in both test classes become unused and go away. Every rewritten test must still wait for the exact "body/feet" string and for the hub call before it clicks anything. The existing tests cover that if they still pass unchanged.